The view binding classes for our activities and popups, including the camera screen, still put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView. Those helpers already take the expected class and return that type, so the casts only add noise. They also draw redundant-cast warnings and make the binding code harder to read and review. We want the casts gone throughout the binding classes. Behaviour must stay exactly the same: the same lookups, the same error messages and the same click wiring.

In the camera binding constructor, cameraPreview, buttonExit, buttonRecord and spinnerSize are each assigned through Utils.findRequiredViewAsType or Utils.castView. Each call passes the target class (FrameLayout.class, Button.class, Spinner.class), and each result is also cast to that same type. The helpers take a Class argument, so they are very probably generic and return the type of that argument. That makes the leading cast redundant. It is the same pattern in VideoRecordActivity, MediaPlayActivity, MediaActivity, UpdateAppPopup and the other binding classes.

The fix is to drop the cast and let inference assign straight into the typed field. I am not changing the helper signatures, and I am not swapping the castView calls for findRequiredViewAsType, even though the spinner lookup could collapse that way. The split between findRequiredView and castView is deliberate. For buttonExit and buttonRecord, one view both fills the field and gets the DebouncingOnClickListener, and the comments already explain this. The lookup description strings, such as "field 'buttonExit' and method 'actionExit'", stay the same, so any missing-view error reads exactly as before.

The one edge case is whether inference truly gives the field type. If any helper returned plain View, removing the cast would stop compilation. So I should confirm the signatures of Utils.castView and Utils.findRequiredViewAsType before touching every file. The same cleanup applies to each binding class in the project. Behaviour does not change, so a test would mainly pin that each screen still binds the right view types, that the click handlers (actionExit, actionRecord and the rest) still fire, and that a missing view still throws with the same message.